The return-order screen's view fields use inconsistent names (submitButton, isEnabledLabel, auditButton, orderCodeLabel, arrearageRadio…). The team wants them renamed to one widget-type-prefix convention (btn, lab, txt, radio), so the activity and its helper classes read the same way and stay easy to maintain.

Right now ReturnSubmitHandler, on a positive message.what, marks the activity updated, disables and greys the submit and audit buttons, and sets the enabled label to "已提交", all through descriptive-suffix fields like submitButton, isEnabledLabel and auditButton. The other listeners (SaveOrderListener, ApproveOrderListener, SaveAuditListener) touch the same activity through fields such as sumTotalLabel, storageIdLabel, auditUserInput and noteInput. I'm adopting prefix names (btnSubmit, labIsEnabled, btnAudit, labSumTotal, txtAuditUser, radioArrearage). I'm not renaming everything in one pass: customerIdLabel and orderDateInput keep their names for now.

This is a pure rename, so behaviour must not move. Colors, toast texts and the "已提交" label stay as they are. Because Java fields are referenced by name, every class that reads these fields has to change at the same time as the activity's declarations, or the build breaks. That includes the layout-binding code in the activity, which I still need to check. The compiler is the main check here. A quick submit, save and approve run on the return screen should then show the same button states and the same SQL values as before.